On devices whose default locale uses non-Latin digits, such as Persian, the Quran page and ayah file names the app builds are wrong. Page numbers and surah/ayah codes come out in local digits, and in some locales with grouping separators. The names then no longer match the files on disk or the expected audio names like "002006.mp3", so page images and recitation audio cannot be found. These names should always be plain ASCII digits, zero-padded as today, whatever the user's language setting.

In QuranUtils every helper that builds a name calls NumberFormat.getInstance() with no locale, sets a minimum of three integer digits, and formats the page or surah number. The page image name builders, getListAyahFromPage and getListAyahFromPageAndSurah all do this. The result follows the device's default locale. Under "fa" the digits come out as Persian numerals, and some locales may also add grouping characters. The file name prefix and postfix, and the mp3 names the doc comment describes, assume Western digits. So the same page resolves to a different name depending on the user's language.

The smallest fix is to pin each of these NumberFormat instances to Locale.US. That keeps the three-digit padding and the rest of the logic unchanged. Replacing NumberFormat with String.format would also work, but String.format without a locale has the same problem. Rewriting the padding is not needed for this bug. There is probably a similar ayah formatting path further down the file that still needs a look to confirm it doesn't use the default locale. SimpleDateFormat is imported here as well, and any date keys built in this file should be checked too.

The tilawah reminder code has the same cause. Both the worker and TilawahTargetService build a yyyyMMdd key from Locale.getDefault() and parse it as an int. I'm pinning those to Locale.US as well. A test should set the default locale to "fa", run the worker and the service with a reached target, and assert that no notification is posted. It must restore the locale afterwards.